The order list adapter and the order detail screen are cluttered with explicit casts: every toast call casts its string to CharSequence, and the action button listener is cast to View.OnClickListener. These casts add noise and hide the real types involved. The code should read plainly, with calls passing their arguments directly, while every toast message and button behaviour stays exactly as it is.

In MyOrderAdapter, the request callback shows toasts through ToastUtil.showMessage, and each call casts its argument to CharSequence. That covers the success message the callback was built with and the literal "连接失败" and "连接超时，请重试" texts. The row binding also passes a new OrderActionClickListener to orderOperator.bindButtons with a cast to View.OnClickListener. A String is already a CharSequence, and the listener is probably declared as a View.OnClickListener already, so these casts look redundant. OrderDetailActivity repeats the same toast pattern in its onSuccess, onEmpty and onTimeout, so I clean both files up together.

The one thing I have to check is overload resolution. If ToastUtil has a showMessage overload that accepts something other than CharSequence, such as a String or another interface that String implements, then dropping the cast could make a call pick a different method or become ambiguous. I need to confirm the remaining overloads still resolve to the CharSequence version. The same goes for bindButtons: its first parameter has to accept OrderActionClickListener without a cast. Nothing changes at runtime. The toast texts, the hideLoadingDialog calls and the button wiring stay identical, so a successful compile plus a quick check that cancel, delete and confirm still show their messages and update the row is enough.